The group call screen no longer builds against the current guardian, viewer-list and streamer-assistant view elements or against the live broadcast view model. The element factories now take differently named parameters, and the presenter-backed accessors on the live broadcast view model (live id, live model, stream id) must be imported explicitly. The group call fragment should build again and keep configuring these features exactly as before: the same view model, user id, host flag, live id and group call id passed to each.

The fragment builds each feature's config in its view-type switch using named arguments. For the guardian it passes lifecycleOwner, viewModel and streamerId. For the viewer list it passes liveId, viewModel and streamId. For the streamer assistant it passes viewModel and lifecycleOwner. Those factory signatures now use more descriptive names: viewLifecycleOwner, guardianViewModel and myUserID for the guardian; liveStreamId, rockAreaViewModel and groupCallId for the viewer list; streamerAssistantViewModel and viewLifecycleOwner for the assistant. The old names no longer resolve. Separately, LiveBroadcastViewModel now exposes getPresenterLiveId(), getPresenterLiveModel() and getPresenterStreamId() as plain functions. Internal extension properties in its package wrap them, so `liveBroadcastViewModel.presenterLiveId` needs an explicit import wherever it is used.

The smallest correct fix is to rename the arguments at each call site and import the extension properties. I am not switching to positional arguments or changing the factories. The named form protects against swapping ids for the viewer list, where presenterLiveId is an Int and the group call id a String, and against mixing up user id and live id. I am importing presenterLiveModel and presenterStreamId as well, because the fragment probably reads them elsewhere. Any unused import still needs a look. The comment about the empty id before group call info arrives should say groupCallId so it matches the parameter.

The values must not change. The guardian gets groupCallViewModel.userId. The viewer list gets presenterLiveId as the live stream id and the group call id, or "" while group call info is missing. Other files that read presenterLiveId or presenterLiveModel need the same imports. A test should pin the viewer list config: the live id and the group call id each land in the right field, and an empty group call id is passed before group call info arrives.